In the user listing, a new search that matches nobody does not clear the list or show the empty view. Instead, the rows from the previous list or search stay visible, which is misleading. A fresh list or search with no results should show an empty list and the empty view.

Today, when a request starts with isShowLoading, pageIndex is reset to 1 but count is not. count is only updated by a successful reply. In the reply handler, the empty view and removeAllItems only run when count == 0. Once any earlier reply has set count above zero, that branch never runs again. A later search whose reply gives no rows therefore leaves the old adapter rows on screen and the empty view hidden. I reset count to 0 alongside pageIndex in the same isShowLoading block. A new list or search then forgets the old total.

Paging requests don't go through that block, so count keeps its value. A further page with no new rows keeps the rows already loaded, which is right. I update the comment in the reply handler to describe this. The test should run a search that matches nothing ("zzzz") after a search that had results. It should check that txtEmpty becomes visible, that the list has zero rows, and that the request carried the new query. After cancelling the search, the full list should come back.